The trademarks list section still builds its helper from the current login's user id and token, opens items through openItem, and gets its navigator from config.trademarksListPage(). The sibling list sections are moving to realm-based helpers and the page-item builder API. This one needs to follow so it compiles and behaves consistently with them.

Right now the lazy trademarkHelper reads the current login from loginManager() and passes userId and userToken into TrademarkManager's builder, both null when nobody is logged in. The click handler calls cellManager.openItem, but only when appSettings().isShowSpeakers is true. The navigator starts from config.trademarksListPage(), applies the entity type filter, then sets the title and builds. The other sections, such as job offers, exhibitors and products, now take their helper's realms from the current activity, via activityTracker().currentActivity() or, for products, activityHolder().currentActivity(). They open items via onItemClick and use *PageItemBuilder properties. I am probably aligning with a shared API change, so trademarks has to match.

I keep the lazy initialisation so the activity is read on first use and not at construction. With no activity, both realm and ucRealm pass as null, and the doc comment should say that. TrademarkManager's builder takes setRealm and setCache. That differs from the setAsyncRealm used for job offers, so I need to check the builder's real signature. The isShowSpeakers gate stays as it is. A test should pin that taps are ignored when the setting is off and reach onItemClick when it is on. It should also check that the navigator still applies the filter before the title.